The contacts tests exercise the favorite picker and the favorites list only at the presenter level, so nothing checks that the actual screens work together. I want a UI-level test that drives both screens. It should open the picker, tick a contact that is not yet a favorite and press the add button, then confirm the contact has become a favorite. It should then open the favorites screen, check that the row shows the contact's name, and confirm a long press removes it. This would catch view-wiring regressions that presenter tests miss.

The existing ContactsTest cases talk to presenters directly. For example, the phone-number actions test checks the action list and the toast event. That leaves the picker screen untested: its adapter of CheckedTextView rows, the add button that calls addSelectedContactsToFavorites, cleanSlate and then navigates up, and the favorites tab list. Mistakes in binding ids, click listeners or adapter wiring would go unnoticed.

I'll start a TestActivity through Robolectric and get the flow from its screen manager's coordinator. Then I'll go to the PICKER and FAVORITES entries of EContactsTestScreen, which probably need to exist or be added. Before the picker opens, the test adds a third address-book contact, ("3", "Cy Doe", "300"), so the picker has a known candidate. The lists fill asynchronously through Rx subscriptions, so a plain findViewById may return a RecyclerView with no children yet. I'll use a small helper that polls for up to 5000 ms: it idles the main looper in 50 ms steps and sleeps briefly so background work can deliver. Only then do I read the first child. A fixed single idle call would be simpler, but it would be flaky if the data arrives after one frame.

The favorite-membership assertions use favoritesApi.getAllFavoritesByCurrentOwner instead of view state, so they check the real side effect. After adding, the contact IDs should be exactly [3]. On the favorites screen, the first row's list_item_title should read "Cy Doe", and after a long press the favorites should be empty. That last step assumes the favorites tab removes an entry on long click, which I still need to verify. The test ends by finishing the activity and then pausing, stopping and destroying the controller, so it doesn't leak into other tests. The needed imports are Looper, View, TextView, RecyclerView, TestActivity, R and Duration.